The hand-gesture check screen's logout path still calls DealManager.clearAll() to wipe cached login state. The rest of the app is moving to the single URS account manager, com.netease.account.AccountManager. Logout from this screen should clear state through that same manager, so a user kicked back to login leaves no stale session behind.

When the gesture check fails, CheckHandGestureActivity blanks the "login.obj", "nickName" and "accountId" prefs. It then calls DealManager.getInstance().clearAll(), opens login as root and finishes. Login, validate-login and app init now go through com.netease.account.AccountManager, so clearing through DealManager probably misses the session that manager holds. I'll replace that call with com.netease.account.AccountManager.getInstance().clearAll() and drop the DealManager import.

I'll use the fully qualified name, not an import, because this activity already imports com.netease.epay.account.AccountManager for its AccountListener work, and a plain import would collide. That matches the fully qualified calls in LoginActivity and ValidateLoginActivity. The prefs clearing and the navigation stay as they are. I still need to check that nothing else here relies on DealManager. A test should check that after the failed-gesture logout the URS manager's id and token come back empty and the login screen opens as root.